The deferred deeplink request in SessionObserver no longer matches the request factory's current API, so this path no longer compiles against it. The request should still be built from the stored ad id and sent, so deferred deeplinks keep working.

Right now the deferred deeplink branch reads STRING_ADID from the registry through AdIdReader. It wraps that value with "and" in DeferredRequestParams, asks a new RequestFactory to turn the params into a request, and hands the result to client.send. Any JSONException is logged. The factory's entry point for this is being renamed, in the same sweep that makes AnalyticsEvent's time and id fields non-final and swaps BatchOptions for SendPolicy. That leaves this call site pointing at a name that is going away.

I'll switch the call to the factory's new body-setting method rather than keep an old alias on RequestFactory, so the factory has one name for one job. I still need to check that the new method returns what client.send accepts. I also need to check that it still declares JSONException, otherwise the catch block here won't compile. The ad id can be null here; the comment says the earlier null check only decides whether the request goes out. A test should pin down that the sent body carries "and" and the stored ad id, and that a null ad id doesn't break request building.